On mobile data, tapping a template asks whether to download it. If that question is dismissed with back or a tap outside, the template strip stays disabled and ignores taps until the page is reopened. Dismissing the question without choosing should leave the templates tappable again.

Before asking about mobile data, the template list has probably already been disabled. If the user confirms, the confirm callback calls downloadTemplate and dismisses the dialog, and the list stays disabled for the download. The cancel callback also dismisses the dialog, and I should check whether it re-enables the list. Back and a tap outside run neither callback, so nothing ever calls enableSelectTemplate(true) and the strip stays locked.

I'll set a dismiss listener on filtDialog that calls enableSelectTemplate(true). That covers back, a tap outside, and the cancel button. Before dismissing in the confirm path, I'll clear the listener so the list isn't re-enabled while the download runs. A test should open the maker, tap a template with the shown-time key reset so the mobile-data dialog appears, press back, and assert that the strip and all its items take taps.